The city picker and its sibling screens talk to their callers through bare numbers. The spinner's repeat count is -1, "city changed" is result 1, "same city" is result 0, and login routes on 10001/10002 and fails with result 3. Comments are the only thing explaining what these mean, so a caller checking for a different number breaks silently. These values should be spelled as named codes that the sending and receiving activities share. Runtime behaviour has to stay exactly the same.

In the picker, the loading animation sets its repeat count to -1, and a comment explains that this equals Animation.INFINITE. Both the confirm path and the list-tap path call setResult(1) when the current city is null or has a different name. The list path calls setResult(0) when the same city is picked again. The meaning of each number lives only in comments. The receiver, probably HomeActivity2's onActivityResult, has to repeat the same literals, and nothing ties the two sides together.

For the spinner I can use the framework constant Animation.INFINITE directly, and the comment about -1 goes away. For the results I'll refer to codes owned by HomeActivity2, the activity that consumes them: REQ_CODE_OK for a changed city and RES_CODE_LOGIN_FAIL for the login failure. I could add local constants in each activity instead, but that brings back the duplication this work is meant to remove. For "same city" the framework's RESULT_CANCELED is already 0, so no custom code is needed. Login's next-screen routing gets AppManager.NEXT_BOOK and AppManager.NEXT_ACCOUNT in place of 10001 and 10002. Those need to be declared in AppManager.

I have to keep the values identical: REQ_CODE_OK must be 1, RES_CODE_LOGIN_FAIL 3, NEXT_BOOK 10001 and NEXT_ACCOUNT 10002. Any other caller still using the literals, such as whoever puts "next" into the login intent, or HomeActivity2's own comparisons, still needs a look and should switch to the names. A test should check that picking a new city returns 1, re-picking the same city returns 0, and a failed login returns 3.